The subtitle styling controls in the player (stepper buttons, style editor, settings panel) take a type called `PlaybackOptions`, but what they hold is subtitle appearance preferences. The misleading name makes this code hard to follow. These components should be typed by what the object actually represents.

Right now `StepperButtons` keeps a `PlaybackOptions` in its `preferences` field. It takes it in its constructor and copies it into a local before switching on `kind` to lay out the step controls. The same type is threaded through `VolumeStepLambda`, `SubtitleScreenContent`, `SubtitleSelectionContent`, `SubtitleSettingsLambda` and the mode-0 branch of `OptionSelectionAction`, which casts to it before calling `SubtitleComponents.subtitleStyleEditor`. Everywhere it is used, it is the subtitle style state.

I'm renaming the type to `SubtitleStyleSettings` in `com.sysalin.tv.data.local` and updating the import, the field and the constructor parameter here. I'm keeping local names such as `playbackOptions` to keep the edit minimal, even though they now read oddly. Wrapping or aliasing the old type would leave both names alive, so a single rename is cleaner.

Other files reference this type too. The class definition itself, `subtitleStyleEditor`'s signature, and any construction sites outside these files still need a look so everything compiles together. There is no behaviour change, so a build plus the existing subtitle-settings UI checks should cover it.